Toast messages across the modules are shown through `modulebase.common.utils.ToastUtil2` rather than the standard `ToastUtil`. The call sites, starting with the support order details screen, should use `ToastUtil` so that every error and validation message appears through one consistent toast path.

In `SupportOrderDetailsActivity`, the order details request calls `ToastUtil2.showToast` in two places. One is when the response `code` is not 0, where it shows `res.msg` and returns. The other is in `onFailed`, where it shows the failure message after `hideLoading()`. The same pattern appears in popups, activities and views across several modules: `NursePackagePopup`, `ChangeCardPopup`, `VerificationCodeView`, `SessionBaseActivity` and others. I want one toast utility, so I'll swap the import and each call to `ToastUtil.showToast`. The signature looks identical, taking a single String, so no call needs to change shape. Adding a forwarding wrapper would keep two names alive, so I won't do that.

Every file that imports `ToastUtil2` has to move at once, or the code still depends on it. After that I should search the project for any remaining references before deciding what happens to `ToastUtil2` itself. It is still worth a check that `ToastUtil.showToast` behaves the same for null or empty messages. `res.msg` could be empty, and `VerificationCodeView` guards its empty message while this activity does not. A quick check should confirm that a nonzero `code` and a failed request each still show exactly one toast.